The incoming-call handler fills in the new call object through single-letter fields (h, d, e, n, q, t), so nobody can tell which value is the caller's alias, the custom data or the peer-to-peer flag. The call's properties should carry descriptive names so incoming-call setup is readable and easy to check.

When an incoming call packet arrives, the handler builds a MilatroCall from callId, fromNumber and toNumber, sets its video flag, then writes the rest onto opaque fields. It stores whether the call is incoming (the inverse of fromInternal) in h, the two aliases in d and e, false in n, customData in q and peerToPeerCall in t. Finally it keeps the raw packet in client.x under callId. MilatroCall now declares fromAlias, toAlias, toExternal, customData, peerToPeer and incomingCall, with comments saying what toExternal and incomingCall mean. So this handler has to assign those names, or it will not compile and the values would land in the wrong place.

I am only renaming the assignments. The values stay the same: toExternal is still false, because an incoming call is never our outgoing call to a phone number. incomingCall is still !fromInternal, which matches its meaning of a call from a phone number. I leave client.x alone. Other places that read the old single-letter fields probably need the same rename, so I will search for them. A test should feed in an incoming packet and check that each field holds its source value: the aliases, customData, peerToPeer, toExternal false, and incomingCall true only when the call is not internal.